The story details screen keeps the parsed "story" and "user" objects from the get_story response in fields named UObject and UObject1. The names say nothing about what each one holds, so it is easy to read the wrong one. Give them names that say which part of the response they carry, in line with the naming cleanup in the other activities, with no change in behaviour.

Right now StoryDetailsActivity parses the get_story response and stores responseObject.getJSONObject("story") in UObject and the "user" object in UObject1. It then reads id, location, date_added, title and content from the first, and thumb_url and full_name from the second. With names like these, nothing flags a slip such as reading "content" from the user object, and the numeric suffix only hides the fact that the two objects are different kinds. The other activities are getting the same treatment: UObject becomes userObject and json1 becomes responseObject. Here, storyObject and userObject fit that scheme, and responseObject is already the name of the local here.

This is a rename of the two fields and every use of them in this file, nothing else. The keys read, the order of the reads and the JSONException handling all stay as they are. The fields are package-private, so I still need to check whether anything else in the package touches UObject or UObject1 on this class before I rename them. The compiler will catch any use I miss. No new test is needed beyond what exists. A check that a sample get_story response still fills title, location, date, caption, author and thumburl the same way would confirm nothing changed.